The family member tests fake the signed-in owner. They write the owner's id, house id and health record number straight into local preferences, as if the personal centre had already stored them. That means they never check that the personal centre really picks these up from the resident's profile. The tests also repeat the sign-in and personal-centre setup that other mine-module tests need, such as the staff service and merchant tests. I want these tests to reach the owner's house and health record the way the app does: sign in, load the profile the server returns, then tap the personal centre entry.

Right now startServer in FamilyMemberTest does two things. It adds a session for uid 1 / sid m1 to the stub server and writes uid and sid to SpUtils. Then it puts owner_id "1", poid "P1" and hp_no "HP1001" into SpUtils by hand. The comment there even says this is what the personal centre does from the profile. So the test skips the code that should fill those values. If PersonalCenterFragment stopped storing owner_id, poid or hp_no from the profile, the family member tests would still pass.

I'll move these values into the server's data instead. I'll look up the account_users record with id 1 and set owner_id "1" and hp_no "HP1001" on it. I'll also give it a proinfo object with coid, leid, a name, and a note array whose first house has poid "P1" and a po_name. The fragment then loads the profile and writes those values itself. I'm assuming the fragment reads poid from proinfo.note. That is a guess, so I still need to check the fragment's profile handling, and any test that relies on poid will show whether it's right.

The session setup and the "start main, add PersonalCenterFragment, click an entry" sequence are the same in the staff service tests. So I'll pull them into a small package-private helper in com.lantatro.mine. signIn(server) will store the session and the SpUtils uid/sid. tap(entry) will start the main activity, add the fragment with commitNow, idle, click the view, idle again, and return the PmMainActivity. A row helper for laying out a RecyclerView fits in the same place. openList then becomes StartApp.next(PersonalCentre.tap(entry), FamilyListActivity.class). That leaves the SpUtils, PmMainActivity and PersonalCenterFragment imports unused here, and JsonParser is now needed to build proinfo.

The existing member tests should pin this down. They should only pass if the list and detail screens send the P1 house and HP1001 record that came from the profile. If the fragment writes the values late, or fails to write them, these tests should now fail rather than pass on preset preferences.